Saving a chat video to the app's videos folder misbehaves. The copy work probably runs off the main thread, yet the loading dialog is dismissed and the success or error toast is shown from that same thread, which can crash or leave the dialog stuck. If the copy fails partway, the input and output file streams are never closed. The save path should always release both files, whether it succeeds or fails. The dialog and the toast should always be handled on the UI thread, so users reliably see the result and the dialog goes away.

Inside the save lambda, the current code opens a FileInputStream on the source path and a FileOutputStream on the destination under Constants.videosDir. It copies in 1024-byte chunks, then closes, flushes and closes by hand. The closes only run on the happy path. If read or write throws, control jumps to the catch and both descriptors leak. Both branches then call dismissLoading() and showToast directly from inside the lambda. That lambda is probably executed on a worker thread, since it does blocking file I/O, so dialog and toast calls happen off the UI thread.

For the streams, I'm moving both into a single try-with-resources. The copy loop and flush stay inside it, and both files close whatever happens. I'd rather do that than add a finally block with null checks and nested try/catch around each close. The comments about truncation and chunk sizes still hold, so they move with the code.

For the UI side, I'll add one small private helper. It takes the message and posts dismissLoading plus showToast to a Handler on Looper.getMainLooper(). Both the success and the error branch go through it, so the dismiss-then-toast pairing is written once. I'm posting to the main looper rather than calling getActivity().runOnUiThread, because the fragment may be detached by the time the copy ends and the activity could be null. For the same reason I'm building the message strings with context.getString instead of the fragment's getString, which probably needs an attached fragment. The message is built on the worker thread and passed in as a final String.

A test should check three things. When the output path is unwritable, the error toast appears and the dialog is dismissed without a thread exception. On success, the message includes the videos directory. After a forced read failure, no file handles remain open.